The setters on NotificationCompatBuilder (setFlag, setTitle, setBigTitle, setText, setSound) each return the builder, yet they seem to be called only as standalone statements. That fluent style suggests a chaining contract the class does not need. The setters should simply set their state and return nothing, so the API says plainly what it does.

Today each setter does its work and then returns this. setFlag sets or clears bits in notification.flags. The text setters pass their input through NotificationTextUtils.limitLength. setSound stores the Uri and builds notification-usage AudioAttributes. The return value adds nothing to that behaviour and only implies a chaining style. I am already cleaning up duplicated spinner adapter code elsewhere, so trimming this surface fits. I would rather change the return type to void than keep the fluent form "just in case". A setter that returns nothing cannot be half-chained in some places and not in others.

Every setter's body stays exactly as it is, so flag toggling, length limiting and the audio attributes behave as before. The real risk is any caller that chains these calls or uses the returned builder: it will stop compiling. I still need to check all call sites and split any chains into separate statements. Existing notification tests should keep passing unchanged, because only the return type changes.